The drill-down group-field helpers in JRptSetEngine are hard to follow because their names say nothing true about what they do. The limited-record-number setter writes to a field called cvIndex. The helpers that compute which group fields a drill-down may offer are called addElement, afterInit, addIndexOfParentIndex, addParameterValue and addRefreshListener, and they use locals such as crossTab, izGroup and tempCrossTab. Please rename these so each name states its actual purpose. Behaviour must stay exactly the same. This matters because anyone debugging or extending drill-down logic is misled by the current names.

The code computes the group fields a user can drill to from a clicked object. If the object is a JetRptCTHdDBField, a crosstab header, afterInit returns every available group field except the header's own column name, compared case-sensitively. Otherwise the code walks up to the nearest JetRptGroupPanel and calls addElement. That reads the panel's group field from the change-by object name or from the column name, and upper-cases it. It then gathers two lists. addIndexOfParentIndex recursively collects the non-blank group-by fields of DB fields inside data containers, and it uses addParameterValue to pull those DB fields out of one container. addRefreshListener collects the group fields of the enclosing panels, starting at the parent. The remaining names, minus the panel's own field, are listed only when no contained field has a group-by, or none matches, or the match is also grouped by an enclosing panel. In every other case the result is an empty array.

None of those helper names describe that behaviour. addElement sounds like it appends, but it filters. afterInit sounds like a lifecycle hook. addRefreshListener has nothing to do with listeners, and addParameterValue has nothing to do with parameters. The locals are just as misleading: crossTab holds a group panel's field, and izGroup is unclear. The field cvIndex backs setLimitedRecNum and getLimitedRecNum and is unrelated to any index. The doc comments already explain the real intent, so the fix is to make the names match those comments. No logic needs to change.

I'll name each helper after what it returns or excludes. afterInit becomes excludeHeaderColumn, addElement becomes excludePanelGroupField, and addIndexOfParentIndex becomes collectGroupByFields. addParameterValue becomes collectDBFields and addRefreshListener becomes collectEnclosingGroupFields. The field becomes limitedRecNum, matching its accessors. Locals become headerField, groupField, groupByFields, enclosingGroupFields, dbFields and groupByField. I considered also tidying the redundant `new Vector()` assignments that are immediately overwritten. I considered adding parentheses to the mixed `||`/`&&` condition as well. Both would widen a pure rename into something reviewers must reason about, so I'm leaving them alone. The condition already groups the `&&` tightly, so it behaves as the comment says.

Every renamed member is private except the field, and the field is private too. The public getLimitedRecNum and setLimitedRecNum keep their names, so callers are unaffected. I still need to search this class for any other reads or writes of cvIndex and update them. The recursive call inside collectGroupByFields must use the new name, and so must both call sites in the drill-down method. I should also check for reflection or string-based lookups of these names. That is unlikely for private helpers, but it is worth a grep.

The edge cases are the same as before because the bodies are identical. The upper-casing of the panel field still happens before comparison. The crosstab path still compares case-sensitively, without upper-casing. The limited record number still defaults to -1.

Tests should pin down the behaviour. First, a crosstab header returns all available group fields except its own column. Second, a group panel with no contained group-by fields returns the others minus its own field. Third, a panel whose contained field groups by the panel's own field, with that field not in any enclosing panel, yields an empty array. Fourth, the same panel nested under an outer panel grouped by that field yields the list again. Finally, getLimitedRecNum returns -1 until set and then returns the set value. All of these results should be identical before and after the rename.